The attachment rows in the message list misbehave once the list scrolls. Rebinding a message wraps its content in yet another link each time. Attachments without a file name show the text "null". PDF thumbnails sometimes land on the wrong row, because several downloads share one cache file and draw into whatever row the view holder shows by the time they finish. Legacy .doc files and PNG images are not handled. Word files always open with the .docx type, and a failed download fails silently. Downloads and the PDF renderer can also leak resources when something goes wrong. All of this should behave correctly.

Today the bind method wraps an Incoming or Outgoing message's content in an anchor to the attachment URL by assigning back to `message.content`. The Message object outlives the view holder, so every rebind of the same message adds one more nested anchor. I want the wrap to happen only once. Keeping the original text in a separate field would need changes to Message. Instead I check whether the content already starts with the exact prefix this code writes, and skip the wrap if it does. Content that a user typed starting with that same anchor would also be skipped, which is harmless. The file name label has a smaller problem: `fileName.toString()` on a null name gives the literal string "null", and `orEmpty()` gives an empty label instead.

The PDF path has the bug that matters most. `DownloadPdfTask` writes every download to the same `temp_pdf.pdf`. When it finishes, `loadPdfThumbnail` looks up `R.id.document_image` through `messageWrapper`, which belongs to whichever bind ran last on this holder. In a recycled row, that is a different message. Two rows loading at once can also overwrite each other's file halfway through a copy. I could tag the view with the URL and check the tag afterwards. It is simpler to look up the ImageView at bind time and hand it to the task. Glide's `into` on the same view should also replace an older request. Each task gets its own file from `File.createTempFile` in the cache dir, and `onPostExecute` deletes it once `loadPdfThumbnail` returns, so these per-download files do not pile up in the cache. A failed download returns null and leaves the image as it is.

Resource handling is fragile in both download tasks. The streams are closed only when the copy succeeds, and the connection is never disconnected. I move the copy into nested `use` blocks inside a try/finally that calls `disconnect()`. The outer catch still turns any failure into a null result. `loadPdfThumbnail` has the same problem: if `render` throws, the page, renderer and descriptor stay open. PdfRenderer needs the page closed before the renderer, and nested `use` blocks close them in exactly that order on every path. The bitmap is separate from the page, so closing the page after handing the bitmap to Glide does not affect the image.

On types, `application/msword` should take the same document branch as .docx, and `image/png` should get the same click-to-preview as JPEG. The Word viewer intent currently hard-codes the .docx type, which can send a .doc to the wrong app or to none at all. I pass `messageContentType` into `DownloadWordTask` and on to `openWordDocument`. That function keeps a .docx default so other callers probably still work, but I should check for any. When the Word download returns null, the user now gets the error toast instead of silence. A missing file name probably also ends up there, because `File(fileName)` throws inside the try.

Related fixes in other parts of the project include a message's day being checked in the device zone, the new-message tracking in the adapter firing once, and attachment copying moving off the main thread. None of those need anything from this holder.

Tests should cover several cases. Binding the same message twice leaves a single anchor. A null file name shows an empty label. A PDF task started for one ImageView draws into that view even after the holder rebinds, and its temp file is gone afterwards. A .doc opens with `application/msword`. A PNG row is clickable for preview. A failed Word download shows the toast.